On API 23 and newer, the popup windows in ExchangeActivity should slide in from the top and slide out to the right. Today they appear and disappear with no slide. Two code paths create these popups, and both should animate the same way.

In both places where ExchangeActivity builds its popup, there is an SDK_INT >= 23 block. It creates two Slide transitions, slideUpTrans with edge TOP and slideDownTrans with edge RIGHT, then throws them away. They are local vals that nothing reads, so mPopupWindow never gets them and the slide animation never runs. The bare Slide() might also resolve to a support or AndroidX class, probably from the imports. PopupWindow's enterTransition and exitTransition setters take the framework android.transition.Transition, so I'll build android.transition.Slide with the edge passed to the constructor. That also avoids chaining setSlideEdge, which returns void in the framework class. The API 23 guard stays, since the popup transition setters only exist from API 23.

Both blocks get the same fix. The TransitionManager.beginDelayedTransition call on R.id.activity_exchange stays as it is. If Slide no longer has any users after this, its import may need removing. To test, on an API 23+ device, check that each popup's enterTransition and exitTransition are non-null Slide instances with edges TOP and RIGHT. Below API 23, both should stay unset.